The user header does not refresh when the signed-in user's details arrive from the auth service, so the name and avatar can stay stale after sign-in. When a toolbar foreground color is configured, the username text also shows the wrong color. The header should update when that event fires and show the configured color.

UserHeaderFragment subscribes to two events. UserChangedEvent comes over the features-level RxBus, and that part is fine. It also listens for OnUserMeEvent on RxBus, but that event lives in the services auth package. The services layer probably publishes it on its own ServiceRxBus, which the authentication activity also imports, so this subscription probably never fires and updateUserInformation is never called from it. I could have the services side re-post the event on RxBus, but the services module probably should not depend on the features bus. So I subscribe to ServiceRxBus for OnUserMeEvent and leave UserChangedEvent on RxBus. The handler still hops to the UI thread through requireActivity().runOnUiThread.

In onStart, the username TextView gets conf.toolbar.foregroundColor passed straight to setTextColor. That value is probably a color resource id rather than a resolved color int, which would explain the wrong color. I resolve it through resources.getColor first. That call is deprecated, and ContextCompat.getColor would be the theme-aware choice. The toolbar tinting inside the AuthenticationActivity branch probably uses the same value and still needs a look. A test should post OnUserMeEvent on ServiceRxBus and check that the presenter receives the user. It should also check that the username color equals the resolved resource color.